On the player profile screen, the related-content section (recent news, videos and albums) is built inside a background task that writes straight into the list the adapter already holds. The adapter is only notified later, on the main thread. If the list changes while the RecyclerView is laying out or scrolling, that can cause inconsistency crashes or rows that show wrong. The related rows should still be built off the main thread, but the adapter's backing list should only ever change on the main thread. The rows shown and their order should stay the same as today.

Right now the fromCallable block runs on Schedulers.io() and calls mRelatedList.add for each header and item row. That covers the news, videos and albums sections, each a type-5 header followed by its items. The callable then returns false, which is only there so the subscriber fires. On the main thread the subscriber records timing with setTimingTrackerInterval(true, 0). The rest of the subscriber, which probably notifies the adapter, still needs a look.

The problem is that mRelatedList is the adapter's data. It gets changed on an IO thread while the UI thread may be reading it for layout or scroll. ArrayList isn't thread-safe. The adapter's item count can also disagree with what it was last told, and RecyclerView can throw an inconsistency error because of that. So every change to the list belongs on the main thread.

One option would be to wrap the list in a synchronized collection. That doesn't help, because the adapter still sees a changed count before notify is called. Another option is to drop the background work and build everything on the main thread. That would work, but it gives up the off-thread construction for no reason. The cleaner fix fits the Rx chain already in place. I'll build the rows into a local ArrayList<RelatedStories> inside the callable and return it as the result. That replaces the dummy false, and the value also satisfies fromCallable's non-null rule. The subscriber then calls mRelatedList.addAll(o) before it does anything else, so the existing notify logic sees rows that are already in place. The order of sections and items stays the same, because the same loops fill the local list in the same order.

On edge cases: if all three source lists are empty, the local list comes back empty, which isn't null, and addAll does nothing. The subscriber still runs and reports timing, as it does now with false. The callable still reads mAllRelatedNews, mAllRelatedVideos and mAllRelatedAlbums on the IO thread. That's unchanged, and whether those lists can be changed at the same time elsewhere is worth a later look. The comments in the callable should be updated to say rows are gathered locally and added in the subscriber. Nothing else in the file appears to need changing, and no other file does.

A test should check that after the Observable completes, mRelatedList contains the headers and items in news, videos, albums order, the same as before. It should also check that mRelatedList is unchanged until the main-thread subscriber runs. Using trampoline or test schedulers, the test can assert that the list is empty after the IO work and filled only after the main-thread step.